The assessment list fragment still targets the old smartrefresh package for its refresh layout and listener types. It also looks up its views through an `AppResources.ViewIds` holder rather than the generated `R.id` constants. Other screens are moving to the `com.scwang.smart.refresh.layout` package and to plain `R.id` lookups, so this fragment has to follow. Otherwise it will not compile once the old package and the holder are gone. Pull-to-refresh, load-more, failure handling and the initial auto-refresh should behave exactly as they do today.

Today the fragment implements `OnRefreshLoadMoreListener` and overrides `onRefresh(refreshLayout: RefreshLayout)`, with both types imported from `com.scwang.smartrefresh.layout`. Every place that touches the refresh layout does a `requireView().findViewById<com.scwang.smartrefresh.layout.SmartRefreshLayout>(AppResources.ViewIds.refreshLayout)` with the fully qualified class written inline. The recycler view is found through `AppResources.ViewIds.recyclerView`. That covers `onLoadMoreFailed`, `onRefreshSuccess`, `onLoadMoreSuccess`, `onViewCreated` and `onRefreshFailed`. None of this works once the project moves to the `com.scwang.smart.refresh.layout` package and stops routing ids through `AppResources`. The sibling activities are being moved the same way, so this fragment is one piece of a larger sweep.

The fix is mechanical. I repoint the `RefreshLayout` and `OnRefreshLoadMoreListener` imports at `com.scwang.smart.refresh.layout.api` and `.listener`. I import `com.scwang.smart.refresh.layout.SmartRefreshLayout` once, so the `findViewById` type arguments can use the short name instead of repeating the package on every line. All view ids become `R.id.refreshLayout` and `R.id.recyclerView`. The `AppResources` import goes; `R` takes its place. The file already imports `com.quanevan.qingshuo.R`, so this leaves a duplicate `R` import next to the existing one. The other migrated files end up with the same doubled import. It is harmless, but worth tidying later. `RecyclerView` stays fully qualified because this file never imported it, and it is not what is being changed.

I considered caching the refresh layout in a property instead of calling `findViewById` on every callback. That would be cleaner, but it changes lifecycle behaviour. The callbacks currently use `requireView()` at call time, and a cached reference could outlive the view. I am keeping the lookup pattern as it is and only changing types and ids, so the migration stays a pure rename.

The ordering in `onViewCreated` stays as it is. `presenter.loadPage(requireArguments().getInt(STATUS_KEY, 0))` runs before `autoRefresh()`, so the first refresh loads the right status. `setEnableLoadMore(false)` and `setEnableRefresh(true)` follow it. `onRefreshSuccess` keeps its branch: a non-empty list calls `finishRefresh()`, and a null or empty list calls `finishRefreshWithNoMoreData()`. The failure paths keep calling `finishRefresh(false)` and `finishLoadMore(false)`. I still need to check that the new package exposes these methods with the same signatures and semantics, especially `finishRefreshWithNoMoreData` and `setOnRefreshLoadMoreListener`. I also need to confirm that the listener interface in the new package still declares `onLoadMore` and `onRefresh` taking the new `RefreshLayout`, so the existing overrides still match.

Other things need to change alongside this. The layout XML for this fragment probably declares the refresh view by its old fully qualified class name. It has to name `com.scwang.smart.refresh.layout.SmartRefreshLayout`, or the cast in `findViewById` fails at runtime. The Gradle dependency must bring in the new artifacts, header and footer included if they are used. The ids `refreshLayout` and `recyclerView` must exist in `R.id` under exactly those names. I should also confirm whether `MineAssessAdapter` or `RecyclerUtils` reference the old package.

For testing, the build compiling is the first gate. Beyond that, an instrumented test should inflate the fragment with a status argument. It should check that the presenter receives that status before the first refresh, and that an empty refresh result leaves the layout in the no-more-data state. It should also check that a load-more failure re-enables load-more on the adapter and marks it failed.